The home screen's scaffold attaches its nested-scroll behavior through an opaque helper, `androidx.compose.ui.input.nestedscroll.a_2.b(scrollBehavior.g)`. Nobody can tell from it what the modifier does or which field of the scroll behavior it reads. The call should state plainly that it is hooking the top app bar's nested-scroll connection into the content. It should match how other screens are being tidied, and the scrolling behavior must stay unchanged.

Right now the home content builds `scrollBehavior` from `O.K2_2.b(...)` and passes `androidx.compose.ui.input.nestedscroll.a_2.b(scrollBehavior.g)` as the first argument to `O.t1_2.a`. That argument is probably the scaffold modifier. Neither the function name nor the field `g` says what is going on. It looks like the nested-scroll modifier fed with the scroll behavior's connection, so the top bar collapses as the list scrolls. The same pattern in `ComposeHelper` is being moved to `modifiers.NestedScrollModifiers.nestedScroll(scrollBehavior.nestedScrollConnection)`. Padding and size calls there are moving to `PaddingModifiers` and `SizeModifiers`. This screen should use that same named entry point so there is one readable way to attach nested scroll.

Before swapping, I need to confirm that `nestedScroll` accepts the connection exactly as `a_2.b` did. I also need to confirm that `nestedScrollConnection` is the same object as `g`. If it isn't, the top bar would stop reacting to scroll. `ComposeHelper` casts `g` to `s_2` and drops that import once it uses the named property, so this screen needs no cast. The `TopBarContent` and `HomeContent` lambdas keep their remember keys, so composition stays stable. A test should check that scrolling the home list still collapses and re-expands the top bar.